Across the codebase, view lookups still wrap findViewById in explicit casts such as (GridView), (TextView) and (ImageView). Current Android tooling flags these as redundant, which clutters lint output and reads as noise. The wanted outcome is a consistent, warning-free style in which findViewById results are assigned without casts and behaviour stays exactly the same.

In the map-navigation bottom sheet in ScheduleDetailActivity, the GridView for map_provider_list and the TextView and ImageView for app_name and app_icon inside the adapter's getView are all fetched with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The cleanup only works if the project compiles against an SDK and support library where the generic signature exists, probably API 26 or later, so I still need to check compileSdkVersion before relying on it. Runtime behaviour is unchanged because the checked cast still happens, just implicitly.

The same pattern appears in other adapters and custom views, including GameMenuAdapter, CommentAdapter, CalendarAdapter, IconButton and EditTextIcon, so I'll apply it project-wide rather than file by file. No test change is needed beyond confirming the build compiles and the dialog still inflates its items.